The connection manager misbehaves under load. When it finds dead connections in a pool, the loop that discards them uses a bound that can move while it runs, so the promised limit on passes does not really hold. The replacement connection it hands back also skips the setup that connections normally get before use. Separately, looking up or creating the per-host and per-user pools reads shared maps outside any lock, which can race with another thread creating a pool. Callers should always get a properly configured live connection, and pool lookup should be reliable when called concurrently.

In the dead-connection loop, the condition compares numPasses against pool.size() on every iteration. Each pass releases a dead connection and then calls pool.getConnection(), and either step can probably change the pool's size. So the bound the comment relies on ("cannot loop forever") is a moving target rather than a fixed ceiling. I want the ceiling fixed at the size seen before the first pass. I will store it in a local, maxPasses, and test against that. The test stays numPasses <= maxPasses, so the number of attempts matches what the old code allowed against the initial size. The comment needs to say the size is read once, not re-read.

In the same loop, the replacement comes from pool.getConnection() and goes back to the caller as is. The connection obtained before the loop is probably passed through configureConnection(con, param), which I still need to check, but the replacement never is. A caller could therefore receive a connection missing the per-request setup. I will call configureConnection(con, param) right after each replacement is fetched. If getConnection can return null, configureConnection has to cope with a null argument, and I need to check that. The loop itself already stops on con == null.

The pool lookup uses double-checked locking on plain HashMaps. containsKey on m_pools runs with no lock, and get(hostPoolKey) runs after the synchronized block ends. The same holds for userPools. A HashMap read concurrently with a put under a lock the reader does not hold has no visibility guarantee, and a concurrent resize can corrupt it. Switching to ConcurrentHashMap is one option, but m_pools's declared type and other users of it need a look, and the inner maps are created as plain HashMap. The smaller fix is to drop the unsynchronized outer checks and do the check, the insert and the read inside one synchronized block per map. I will read the host map into userPools under the m_pools lock, and read the ConnectionPool into a local under the userPools lock, then return that local. This costs a lock on every call, but the blocks are short.

m_numFree += m_minConsPerPool already happens inside the userPools lock, and the dead-connection loop decrements m_numFree too. Whether those two updates share a lock should be checked elsewhere, and I will not change it here. Since both maps are now read and written only under their own locks, any other code that touches m_pools or the inner maps should follow the same rule. That needs a look.

Tests should cover a pool where every connection is dead and confirm the number of passes never exceeds the initial size plus one, even if the pool size changes during the loop. They should also check that a replacement connection has gone through configureConnection with the given param. For the lookup, many threads asking for the same host and user key at once should all get the same ConnectionPool instance, and m_numFree should grow by m_minConsPerPool exactly once.